When an admin audit log entry cannot be built, for example because the admin email is invalid or the id is blank, LogUtil.logActivity still sends a message with no payload. It should send nothing and only log the error, while a valid call still sends exactly once.

In logActivity, when the built auditLog comes back null or empty, the code logs "Admin email is invalid..." but then carries on to the send step. Downstream receives a message whose payload is null. That is why the current test expects one message with a null payload. The fix is to return right after logging the error. Skipping the send is better than wrapping the send in an else branch because nothing after that point is meaningful without a log entry. It also matches the early returns on parse failure that I'm adding in DateParser.

The test should pin down three things. An invalid email sends nothing. A blank id (" ") with a valid email also sends nothing, which assumes that case probably produces an empty auditLog too. A valid id and email still send exactly one message, even when the sender reports failure, and no exception escapes. I'll rename the test to say it sends nothing.